The FilterListView callbacks in the column list screen have names that describe something other than what they do. setRefreshEnabled only highlights the active sort tab. setLoadMoreEnabled swaps the empty panel with the list. setEmptyVisible shows or hides the sort-tab row. Each needs a "Despite the name" comment, and callers in the presenter are easy to misread. The methods should be named after their real effect, with no change in behaviour.

Right now, in ColumnSingleActivity, setRefreshEnabled(isTimeType) swaps the backgrounds and text colours of tvTimeType and tvPlayNumType. setLoadMoreEnabled(isShow) sets rlEmpty visible and bgLayout gone, or the other way round. setEmptyVisible(isShow) toggles rlTopType. None of them touches refresh, load-more or the empty panel in the way its name suggests. I'll rename them to setTimeSortSelected, setEmptyPanelVisible and setSortTabsVisible. That leaves the comments about the opposite visibility of the panel and list, and about styling only, with nothing to apologise for. I'm renaming rather than just improving the comments because the call sites in ColumnSinglePresenter read wrong even with comments in place.

The bodies stay exactly as they are; only the names change. FilterListView has to change together with the activity, and so does every caller. In the presenter, setEmptyVisible(column != 3) and setRefreshEnabled(orderBy == 1) change. The presenter's nearby comments still talk about the empty image and pull-to-refresh, so they are probably worth fixing too, but that can wait. I still need to search for other FilterListView implementers and other callers, especially of setLoadMoreEnabled. There is no new logic to test, so it is enough that the project compiles and the sort tabs, empty panel and list look the same as before.